When there are no conditions to choose from, the condition-selection screen shows its "无可选择条件，请刷新重试" toast with a bare numeric duration. The call should say plainly that a long toast is meant, so the intent is clear and does not rest on a magic number.

In ActivityConditionSelect, when actCtgLst is null, the code broadcasts the condition-change action, calls UIHelper.ToastMessage with the literal 1 as the last argument, and then finishes. The 1 is almost certainly a toast duration. On Android, Toast.LENGTH_LONG has the value 1, so the behaviour today is probably already a long toast. The literal just hides that intent, and it would break quietly if someone read it as a count or a flag.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in its place. Because the value stays the same, the runtime behaviour should not change. I'm not adding my own constant or wrapper, since the framework constant is the standard way to say this. I still need to check that UIHelper.ToastMessage passes this argument straight on as a Toast duration. A quick manual check is enough: open the screen with no categories, confirm the long toast appears and the activity closes.